The exit dialog activity is hard to read because several of its locals and one field have names that say nothing about what they hold. There are misspelled or copy-pasted names like `starr` and `aboutdialog2`, a button called `com` that is really the "yes" button, a capitalised local array, and a field called `anim` that actually holds the promoted app's title text. I want these renamed to describe their roles, and the throwaway random index folded into the existing index field, so the next person can follow the code. Behaviour must stay exactly as it is.

The activity reads a preference "one2", defaulting to true, into a local called `aboutdialog2`. It shows a rate prompt when that is true and then writes false back. It also finds three buttons and a star layout, and posts a single delayed rotation wobble on the star. Finally it picks a random index to show a promoted title and icon. Several of these names do not match their roles. `aboutdialog2` decides whether the rate prompt shows, so `showRatePrompt` says what it means. `com` is bound to `R.id.yes`, so `yes` matches both the id and the sibling `cancel`/`nazar` naming. `starr` is just a doubled-letter typo of `star`, which is also its view id.

The field `anim` reads like an Animation, but it is a TextView. That is confusing in a class that already has `animBounce`, `performAnimation` and `performAnimation2` fields. Its text comes from the `titles` array, and it gets a click listener to open the promoted item, so `promotedTitle` fits. The local `Titles` breaks Java casing, so it becomes `titles`. I'm keeping the view id `animm` as is. Renaming the id would mean touching the layout, and I want this to stay a one-file change.

In the try block, a local `rnd` is computed and then immediately copied into the field `newrnd`. The comment there already stresses that `newrnd` is assigned before the array lookup. If the lookup throws and the empty catch swallows it, the later `pics[newrnd]` and the about dialog still use the same index. Writing the random value straight into `newrnd` keeps that ordering and removes one name. The debug print and the setText call both read `newrnd`, and the bounds comment has to say `newrnd` instead of `rnd`. The arithmetic is unchanged: `n + random.nextInt(m - n + 1)` with n = 0 and m = 147 still yields 0..147 inclusive.

I considered also cleaning up the odd loop `for (int i = 1; i < 2; i++)` that runs once, the shadowing local `View ic` that hides the field `ic`, and the empty catch. Each of those changes structure or control flow, not just names. I'd rather keep this step purely a rename, so any behaviour question stays separate. The same goes for `newrnd` itself: other methods probably reference it, and I'm not widening the rename there.

Edge cases are about scope. `star` is captured by the anonymous Runnable, so it must stay final. `yes` must not clash with anything else in onCreate. A quick scan of the method shows no other local with that name. Every use of the old field has to move to `promotedTitle`. That includes the startAnimation with `performAnimation2` and the click listener set further down, in the method that also sets the icon from `pics[newrnd]`. I still need to check whether anything else in the file reads `anim`, since a missed reference would fail to compile rather than misbehave.

There's little to test beyond compiling and running the screen. A check should confirm the rate prompt still appears only on the first launch, because "one2" is false afterwards. The star should still wobble once, and the promoted title and icon should still come from the same index. That index must stay within 0..147, and the title should still respond to taps.